Loading a table insert method in its editor still needs a hand-written cast on the result of PluginConfig.getCustomConfig, even though the wanted class is already passed in. The same pattern recurs across the other config editors and wizards. Reading a config should give back the requested type directly, without redundant casts.

Right now, after reading the file with FileUtils.loadTextFromFile, the editor calls PluginConfig.fromXML(xmlData, CometTableInsertMethod.class). It then calls getCustomConfig(CometTableInsertMethod.class) and casts the result to CometTableInsertMethod. The class argument already says what is expected, so the cast only repeats it. It also lets a mismatched cast slip through when someone edits one side and forgets the other. Probably getCustomConfig returns a plain Object today. I plan to type it by its Class argument so that the call returns that class.

With a typed result, every call site loses its explicit cast: this editor, the placeholder, product panel, ID script and compare-script paths, the wizards, and the two casts in GetUsedFrontRow. The remaining call sites still need a check. Runtime behaviour should be essentially the same. If the XML holds some other type, a ClassCastException can still occur, now from the cast the compiler inserts at the call site. The IOException/JAXBException handling here stays unchanged. A test should check that loading a stored table insert method yields a CometTableInsertMethod with its content intact.